The view holders in our modules look up layouts, ids, drawables, colors and dimens through per-module wrapper classes such as AppResources in com.velsarix.uiview and com.velsarix.friend, and ResourceIds in com.velsarix.mine. Their nested class names differ from one module to the next (Layout, LayoutRes, layout; Color2, ColorRes), so the same kind of reference is spelled differently in every place. I want the friend-list row holder in the uiview package, like the other holders, to use the standard Android generated resource class for its module. Resource references should read the same everywhere and be easy to find.

FriendViewHolder does all its resource work through com.velsarix.uiview.AppResources. The static inflateItemView picks between AppResources.Layout.item_letter and AppResources.Layout.item_choose_friend based on whether type is 0. initViews looks up text_main, text_minor, img_checked, top_divider and profile_view through AppResources.Id. The check-state switch sets one of three AppResources.Drawable icons, for -1, 0 and 1. None of this logic is wrong. The problem is the indirection. Other holders use AppResources.LayoutRes, AppResources.Color2 and ResourceIds.layout, so there is no one way to name a resource. A grep for a resource name also misses call sites that go through a wrapper.

I'll point the import at com.velsarix.uiview.R and rewrite each reference to the usual lowercase nested class: R.layout, R.id and R.drawable. ServerViewHolder, TagChooseHolder and JuMemberViewHolder are getting the same treatment, each against its own module's R. Doing it module by module, with each module's own R, keeps resource ownership where it is now. JuMemberViewHolder will also import com.velsarix.uiview.R for view_member, profile_view, dp_750_92 and text_light_gray. That suggests the uiview R covers what this holder needs, but I still need to confirm that item_letter, item_choose_friend and the three multi_choose drawables are all visible through it. If any resource actually lives in a dependency module, referencing it through this module's R depends on the build generating non-final merged R classes. It needs a quick check.

The behaviour must not change. The letter row still casts the root itemView to TextView, so item_letter keeps its TextView root. The switch still has no default branch, so the existing comment about recycled rows keeping the old icon stays accurate. I'm not touching that here. After the swap, the AppResources wrapper may have no users left. Whether to delete it depends on a search across the project, because other holders not covered here may still use it.

The main check is compilation. A wrong nested-class name or a missing resource fails at build time. Beyond that, a UI or instrumentation test should inflate both view types, confirm that each expected view is found and not null, and confirm that the three check states set the right drawables. That would show the ids still resolve to the same views.